The armor item code for the Volcanite armor, like the other armor and mob classes in the mod, is cluttered with needless casts: a SoundEvent cast on the registry lookup and an int cast around a plain literal. Please clean these up so the code reads clearly, with no change in behavior.

Right now func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue for "item.armor.equip_generic" to SoundEvent. func_200898_c builds the repair ItemStack from VolcaniteItem.block with the count written as (int) (1). The count is already an int literal, so that cast does nothing. The SoundEvent cast is probably redundant as well, assuming the registry is typed so getValue already returns SoundEvent. That should be confirmed, because if it isn't, the code won't compile once the cast goes. Dropping both casts leaves the generated logic alone and only removes noise.

The same pattern appears in the other armor classes and in the entity classes. In the entity classes, a (float) 0.8 also becomes 0.8f, so the cleanup should be applied consistently across them. Nothing observable changes: the same sound name is looked up, the count stays at 1, and VolcaniteItem.block must still be registered before the ingredient is built. A test only needs to check that the equip sound and repair ingredient resolve as they did before.